When posting a reply to a question fails, the user gets no message. The request silently ends and the progress dialog closes, so the user can't tell why nothing happened. The reply screen can also crash if the progress dialog is missing when it tries to close it. Failures should show their error message, and closing the dialog should never crash.

In QuestReplyActivity, the reply sent through QuestApi.getQuestDetailByParams has an empty onFailed, and its onFinish calls progressDialog.dismiss() directly. The other submission path has an onFailed that only dismisses the dialog. The success handler also dismisses it directly before showing quest_reply_success and finishing. So a failed request tells the user nothing, and every dismiss call assumes progressDialog is non-null.

In both onFailed callbacks I'll call showToast(e.getDetailMessage()), reusing the toast helper the success path already uses. I'll null-check all three dismiss calls. I'm keeping the existing split: in the first path onFinish closes the dialog, and in the second path onFailed closes it on failure while the success handler closes it on success. I'm not moving this into a shared helper, because the places that dismiss the dialog differ between paths. I still need to check whether progressDialog can really be null at these points, since I'm guarding rather than proving it. A test should make each path fail and check that a toast shows the detail message and that nothing crashes when progressDialog is null.